The playback presenter no longer builds against the current account provider and error-code helper. The account provider's user id is probably no longer a plain String, and the error-message lookup now needs a context to resolve its text. The cellular "always allow" prompt and the playback error messages must keep working as before, with the preference key still stored per user.

PlayPresenter reads the user id in two places. One is the check for the cellular prompt, and the other is the confirm handler when whichButton is 0. In both places it builds the key "cellular_allow_always" plus the user id. The id is assigned straight to a String, which probably fails now that getUserId returns a non-String type. I convert it with String.valueOf at both call sites, rather than change the local's type. Concatenating into the key would stringify the value anyway. If the id were a null object, String.valueOf gives "null", the same text concatenation gives, so existing keys stay the same. What matters most is that reader and writer build the key the same way, or the "always allow" choice is saved and never found.

In the playback error branch, code 3036 still goes to showRetryPrompt. Every other code now asks ErrorCodes.getErrorMessage for its text with the view's activity, through getActivity4, so the string can be resolved from resources. The name getActivity4 is unclear, and I still need to check that it returns a live activity at this point. A test should check that confirming the dialog makes the next prompt check skip asking for the same user, and that a non-3036 error code shows resolved text.